The code that formats the measured offline-cache size into the summary of the "clear offline" settings item is hard to read. It uses meaningless names like str, s and size2, keeps an extra temporary string, and calls toString() on values that are already strings. The goal is to make it readable without changing what users see: the same text, units, thresholds and failure behaviour.

In the post-execute handler, the result is cast to Long. The loading spinner is hidden either way. A non-negative byte count is then formatted with DecimalFormat "0.00" against three thresholds: 0x20000000 for GB, 0x80000 for MB and 512 for KB, and anything smaller is shown as plain bytes with a "B" suffix. A negative value gives an empty summary. The raw size is stored in cacheSize, including -1 on failure. The awkwardness comes from the names. The result lands in s, is copied into str, and the size is read from a second variable, size2. The format() calls also chain a pointless toString(), since DecimalFormat.format already returns a String.

I'll rename size2 to bytes and write straight into one variable, summary, from every branch, so the intermediate s and the copy into str go away. I'm keeping the nested if/else and the existing comments rather than turning it into a unit loop, so the change stays a pure cleanup. The thresholds, divisors, suffixes, the ">= 0" check and the handling of cacheSize stay exactly as they are. A test should check the boundaries the comment names: 0x20000000 gives "0.50GB", 614400 gives "0.59MB", 512 gives "0.50KB", 511 gives "511B", and -1 gives an empty summary with cacheSize still -1.